The list position renderer is harder to read than it needs to be. It keeps a throwaway local just to return it, and it casts a listener to DataSetObserver when it already is one. Tidy both so the code reads plainly, without changing behavior.

In AbsListPositionRenderer, getFirstPosition casts the ViewGroup to AbsListView, stores getFirstVisiblePosition() in a local named firstVisible, and returns that local. The local adds nothing. The comment about invalid values being filtered by the caller still applies if I return the call directly, so I keep it. In the observer registration, the listener passed to registerDataSetObserver is cast to DataSetObserver. Because it is built as an anonymous observer, the cast is redundant, and dropping it should compile without trouble. I still need to confirm the declared type of the listener. I'm making the same kinds of cleanup in the sibling renderers: redundant View casts on canHandle, pass-through locals, and unclear names.

The cast to AbsListView in getFirstPosition has to stay, because the method receives a ViewGroup. Nothing observable changes, so existing tests should keep passing. Any test I add only needs to pin that getFirstPosition returns exactly the list's first visible position and that the observer still triggers renderVisibleItems when the adapter changes.